Push-notification routing still reads the logged-in user through an application accessor that the app is retiring. The certification push and the invite-share push should read the same user record every other screen now uses, so the router builds and routes exactly as before.

In the push router, two branches read user data after the `checkLogin(context)` guard, and both go through `MyApplication.getInstance().getUser()`. The certification branch (pushType 009) reads `getCertificateAuditStatus()` and picks `CustomerOneActivity` for "-1". The share branch builds "/shareL?inviteCode=…" from `getInviteCode()` and opens `StoreWebActivity`. The same accessor is being moved across the JavaScript bridge, `StoreWebActivity` and the certification popups to `getUserInfo()`. I change only these two reads to `getUserInfo()` so the router stays consistent with the rest and does not depend on the old call. The routing logic, the login guard and the intent extras stay as they are.

I still need to check in `MyApplication` that `getUserInfo()` returns the same user object, with the same certificate-status and invite-code fields. A test should confirm three things for a logged-in user: a 009 push with status "-1" still opens `CustomerOneActivity`, the share push carries the user's invite code in the "url" extra, and a logged-out user still goes through the `checkLogin` path.